GisPanInterHandler looks up the grab-buffer setting with a hand-typed string key. Other GIS classes are moving their setting lookups onto shared key definitions. A typo in a raw string silently reads as "absent", which disables grab buffering. This lookup should use the shared key definition like the others.

Right now isGrabBufferEnabled calls GisManager.getDefaultSetting("grab_buffer") and returns true only when the value is a Boolean. Absent or non-Boolean values count as false. Because the key is a bare literal, a mismatch with whatever name the setting is registered under would never raise an error. The feature would just quietly stay off. The same kind of literal appears in DistanceInputHandler, MapBackground, MapSnapshotDialog, GisOverviewPanel2 and GisMapUtils, and those are being moved onto CalraLiaGisConst.

So I'll import calralia.gis.CalraLiaGisConst and pass CalraLiaGisConst.GRAB_BUFFER instead of the literal. I'm keeping the instanceof Boolean guard and the false fallback exactly as they are. The constant's value needs a look: it has to equal "grab_buffer", or stored configurations stop matching. A test should set the default setting under that key and check that true, false, a non-Boolean value and no value give true, false, false and false.